View lookups across the adapters and activities still wrap every `getView`, `findViewById` and `findView` result in an explicit cast to the concrete view type. Those casts are redundant noise that lint and the IDE flag. We want the casts gone, with behaviour unchanged, so the view-binding code reads cleanly and the warnings stop.

In `convert` of `SubCategoryAdapter`, the icon is fetched as `(ImageView) helper.getView(R.id.tk_type_sub_icon)` and the name label as `(TextView) helper.getView(R.id.tk_type_sub_name)`. The same pattern appears in `ValvozoItemAdapter` and in the `initView`/`initViews` methods of the material, search and detail activities. `findViewById` on current SDKs is generic, so the casts add nothing. I'm assuming `RecyclerViewHolder.getView` and the detail activity's `findView` helper are also generic in their return type; I still need to confirm that before dropping the casts, because if either returns plain `View` the assignments won't compile.

This is purely a readability cleanup. The targets are already declared with the concrete types, so inference picks the same type and runtime behaviour is the same: a wrong id would fail with a ClassCastException at the assignment, as it does now. I'm not touching the layout params, the Glide request, or the colour setting. No new test is needed. A build that compiles and existing screens still rendering the sub-category icons and names are enough.